When I upgrade a C2's firmware from the Online menu while the active project is set to M4 Series or PLC Sim, the write dialog still starts polling the project's device. That polling can change the forced state mid-upgrade. An upgrade should never poll the project's device, whatever device the project names.

Right now the dialog reads the device from the active project's configuration and starts the 1000 ms polling timer whenever that device is "M4 Series" or "PLC Sim". The earlier checks short-circuit on updateFirmvare before they touch device, but the timer decision does not. So on the upgrade path the timer's behaviour depends on the project's device, not on the PLC actually being upgraded. If the project says PLC Sim and the line has a C2, the poll can override the state that was set by pressing Idle. I'll gate the timer on !updateFirmvare as well, so upgrade behaves like C2: it reads the register only when setMode runs unforced. I'll also reword the comment to say an upgrade never polls. The device lookup still runs, so device stays assigned on the upgrade path.

The test should set the project to PLC Sim while a C2 is upgraded. After clicking Idle, it should wait longer than one poll period and assert the status still reads Idle before pressing Send.